The directors that the playback session manager creates cannot play anything today. Their factory gets only a task runner, a clock and an event bus, so no director can turn a loaded playback into a real player. We want each director's playback to be built into a working player over the app's one player session. The player's state from that playback should land in the same state holder the watch screen's video presenter reads. That way the screen reflects what is actually playing.

Right now newPlaybackSessionManager builds a LocalDirectorFactory from just the task runner, clock and event bus. The video presenter construction makes a fresh PlayerStateHolder inline with new PlayerStateHolder(). So even once directors can build players, whatever state they report has nowhere shared to go: the presenter's holder is private to it. Two things are needed in ApplicationComponent. The director factory has to receive something that builds players. The state holder has to become one instance that both sides reach.

I'll make the state holder a DoubleCheck provider, playerStateHolderProvider, and use it both in the presenter constructor and in the new player-building factory. Keeping the inline new would leave two holders and a presenter that never sees playback state. Beside it I'll add newVodPlaybackFactory(). It builds a SourceLoader from the app context, task runner, executor, clock, account service and player config. It then passes the VodPlaybackFactory that loader plus the holder, the executor, the clock and the player event source. The player session is passed lazily as () -> provided("playerSession") rather than resolved at construction. The session lives in the player graph, and resolving it eagerly here could probably build it too early or in the wrong order. The executor is fetched once and shared by the loader and the factory.

LocalDirectorFactory keeps its three-argument constructor, delegating with a null factory, so any other callers keep working. The player session also needs its components, playback logger and stats builder filled in for attached items to run; that is in the dependency graph. A test should check that the presenter and the playback factory share the same PlayerStateHolder instance. It should also check that a director whose response lists no streams yields no player.